Nothing checks the "reset" option in settings from start to finish. With reset turned on, finishing a rename should clear the operation page. Only one "Original Name" format unit should remain, and the user's text and index units should be gone. A test that runs a real rename should confirm this, so a regression cannot slip through.

The output page tests already cover selecting files, running execute and waiting for the renamed file to appear with `MainActivity.LOCK` released. None of them opens the settings dialog. I plan one more test. It creates `a.txt`, opens settings, clicks `resetBtn` and then `applyButton`, selects the file and builds a text-plus-index format of "r". It then executes from the output page and waits until `r1.txt` exists and the lock is released. Only then should it look at the operation's configuration. Checking earlier would race the rename.

The settings dialog probably animates its option buttons in. Clicking before they are fully visible could be ignored or flaky. I will add a small helper that clicks `settingsButton`, takes the dialog, and waits until `caseOptionBtn` reaches alpha 1.0. Only after that does the test click reset. The assertions should pin both the count and the content: exactly one format unit, and its display text equal to "Original Name". This rules out an empty list as well as units left over from the rename.